The image adapters load their pictures through a helper class and method whose names are unreadable character strings, so nobody can tell from a call site that it applies a cross-fade to a Glide request. Give the helper, and its text-binding sibling, descriptive names so the adapter code reads plainly. Rendering behaviour should not change.

In this adapter, onBindView passes the Glide request for the "img" URL to a static method on the class u641u645u636ufe9d_2 in androidx.appcompat.widget, together with 300 and true. It then calls into(bind.image) on the result. From its use, the method wraps a RequestBuilder with a cross-fade transition and returns it. The 300 is probably a duration and the boolean probably the cross-fade setting. Neither the class name nor the method name says any of that. I am renaming the class to GlideCrossFade and the method to apply. The argument order and the request chain stay as they are, so centerCrop, the Integer.MIN_VALUE override, and IMMEDIATE priority remain untouched. The HtmlCompat binding of "name" stays as it is too.

The rename has to be consistent everywhere the old names appear. That includes the helper's own declaration and every adapter that imports it: the wallpaper, sticker and video-parse adapters. The text helper in androidx.activity.result becomes MapText.show. A leftover import would break compilation, so the build catches any miss. A test does not need new assertions. The existing image-loading behaviour should still compile and bind identically.